In the StbM configuration header code, the list holding each synchronized time base's future time-leap threshold is called `timeLeapFeature`. The name looks like a typo for "future". It sits beside `timeLeapPast` and is read from `StbMTimeLeapFutureThreshold`, so it confuses anyone working out how `STBM_TIME_LEAP_SUPPORT` is decided. Rename it so it says what it holds. Generated output must stay exactly the same.

The code maps every `StbMSynchronizedTimeBase` container to its `StbMTimeLeapFutureThreshold` and uses 0 when the parameter is absent. It stores that list in `timeLeapFeature`. A matching `timeLeapPast` list feeds the same test. `timeLeapSupport` is true only when some entry in each list passes `isPositive`, and the two entries may come from different time bases. The value then goes through `convertOnOff` into `STBM_TIME_LEAP_SUPPORT`. The name `timeLeapFeature` hides the pairing with `timeLeapPast` and makes it look like a general on/off flag rather than a list of future thresholds. It fits the other naming cleanups in this area, such as `triggeredIsEmpty` becoming `hasTriggeredCustomer` and `verPbcfg` becoming `verCfgC`.

I rename the variable to `timeLeapFuture`, which matches both the parameter name and `timeLeapPast`. It is a local, so its only uses are its declaration and the `exists` call in the `timeLeapSupport` expression, and both get the new name. I leave the "need not be the same time base" semantics alone. Changing that would change behaviour, and this is a readability fix only. No new test is needed for the rename itself. An existing test of the header's macro map should still show `STBM_TIME_LEAP_SUPPORT` on only when both lists contain a positive value, and off when either list is all zero or missing.